RxBus event codes are passed around as bare integers, such as 100 when the initial debt update finishes. That makes senders and receivers hard to match and easy to get wrong. Every post and check should use a named, shared event code instead of a magic number.

When the initial-debt update request in UpdateInitialDebtActivity succeeds, the activity posts a BaseEvent with the literal code 100 and then finishes. Nothing in this file says what 100 means. Whoever listens for it, probably a debt history screen that refreshes, has to repeat the same bare number. Other screens do the same with 108, 110, 113/114, 116/117, 150, 152, 205 and 30000, so a typo or a reused number would go unnoticed. I want a single holder of named constants in the rxBus package, next to BaseEvent and RxBus. Each call site can then name its event, here a debt-history-refresh code.

This activity only needs the import and the named code in the post. The value must stay 100 so that existing subscribers still match. I still need to check that every subscriber comparing against 100 moves to the same constant. Each constant should keep its old numeric value, and no two unrelated events should end up sharing one. A test should pin down that the refresh event's code equals the old value, so the activity's post still reaches its listener and triggers the refresh.